SecurePreferences passes default zero values to getLong and getDouble by casting an int literal, as in (long) 0 and (double) 0. This reads awkwardly and is likely to draw lint warnings. The defaults should use plain typed literals, with no change in behavior.

In SecurePreferences, the generic getter's Long branch and the convenience methods getLong(String) and getDouble(String) each build their zero default by casting an int literal. The int is widened and then autoboxed where the overloads take boxed types, so it produces the same value as a typed literal. The cast is noise, though, and static analysis usually flags it as a redundant cast. The neighboring Float branch already uses 0.0f, so the file is also inconsistent.

I'm swapping the casts for 0L and 0.0. Both are compile-time constants of the exact primitive type, so overload resolution and the boxed result stay as they are. That keeps any existing test that reads a missing key and expects zero passing without changes. I'm leaving getInteger's 0 alone because it is already the right type, and the shown methods need no other edits.